Several classes mark nullable parameters and return values with an annotation imported as `android.support.a.ah`. That name says nothing to a reader or to tooling. The goal is to use the standard support-library nullability annotation everywhere, so the intent is readable and lint and the IDE can check it.

In OpenFileActivity, `onCreate` annotates its `savedInstanceState` with `@ah`, taken from `android.support.a`. It is unclear what that type is. It plainly stands where a nullable marker belongs, because the bundle is null on a first launch. The same pattern appears across other activities, custom view constructors taking `AttributeSet`, a fragment's `getActivity` override and a Glide listener. A per-file fix would leave the codebase mixed, so I am switching every use to `android.support.annotation.Nullable` in one sweep.

The change is a rename of the annotation and its import. The method signatures and bodies stay the same, so runtime behavior should not change. I still need to confirm that the support-annotations artifact is on each module's classpath. I also need to search for any leftover `android.support.a.ah` imports, including `@ah` placed on a method rather than a parameter. There is little to test beyond a clean build and lint run, which should report no unresolved import of `android.support.a.ah`.